On the places tab, tapping a category in the navigation drawer (restaurant, café, gas station and so on) does nothing, because that list opens with no row selected. Every drawer row should respond to taps and start its search, whatever the starting selection.

In the drawer fragment's setup, the item-click listener that calls selectItem(pos, true) is set inside the same conditional block as drawerListView.bringToFront(), right after that call. That block probably runs only when there is a valid starting selection. The places list starts with nothing selected, so the block is skipped and the ListView never gets a listener. Taps on its rows are then ignored. Lists that start with a selection work only because they happen to enter that block.

The fix is to move the listener out of the block and set it unconditionally, with a short comment explaining why. I keep bringToFront() and the selection handling inside the block, because they still depend on having a selection. I'm not adding a second listener path for the places case: one unconditional listener is simpler. I still need to check that selectItem behaves correctly when no earlier selection exists. A Robolectric test should open the place tab, tap a drawer row such as the restaurant or café row, and assert that the search runs and markers appear.